The channel cache type is now `ChannelCache` rather than `ChannelCacheManager`, and its program-manager field is `programDataCacheManager` rather than `mProgramDataCacheManager`. The member injector still targets the old type and field, so the build breaks. After the rename, injection should still set the program manager on each channel cache.

Right now `ChannelCacheManagerMembersInjector` implements `MembersInjector<ChannelCacheManager>`. Both `injectMembers` and the static `injectProgramDataCacheManager` take a `ChannelCacheManager`, and the static method assigns straight to `mProgramDataCacheManager`. With the class and field renamed, none of that resolves. I could add an alias type, but that would leave two names for one cache. Instead I'll point the injector at `ChannelCache` and assign to `programDataCacheManager`. I'm keeping the injector's own class name, which matches `ChannelCacheManagerFactory`, because that factory also keeps its name but now returns `ChannelCache`. The provider is still resolved inside `injectMembers`, so the field gets whatever `programDataCacheManagerProvider.get()` yields at that moment.

The direct write only works if `programDataCacheManager` is non-private in `ChannelCache`, so I need to confirm that. The `@InjectedFieldSignature` string still names `ChannelCacheManager.mProgramDataCacheManager` and the comment above the write still names `ChannelCacheManager`, and both still need a look. Any components that build this injector probably need checking too. A test should inject a `ChannelCache` and assert that `programDataCacheManager` is the exact instance the provider returned, with the provider called once per injection.